In InvokeCoroutine's create override, the continuation parameter has the unclear name uo1. Readers of this coroutine code have to work out what it means. It should read as the completion continuation, matching the constructor's parameter, so that creating coroutines is easy to follow and review.

Right now InvokeCoroutine.create takes a parameter called uo1 and a k. Both branches of the when on mode hand uo1 to a new InvokeCoroutine as its completion, with a mode byte of 0 or 1, then set pendingInput to k. The constructor already calls that argument completion, so the override's name hides what the value is. I'll rename uo1 to completion in the signature and at both constructor calls. The mode branches, the byte values and the pendingInput assignment stay as they are, so behaviour does not change.

The same pattern shows up in nearby classes. SuspendInvoker.invoke casts its argument into a local uo1, and CancellableScopeCoroutine.create has uo1 and co1. DismissModeCoroutine uses ew1 for a ScreenTimeSource. I'll rename those too so the naming matches across files. Parameter names in Kotlin overrides can be used at call sites with named arguments, so I still need to check that no caller passes uo1 by name. No new test is needed beyond the existing coroutine tests still passing.